The log-tag field on the shared ad base classes is now spelled `TAG`, and adapters are being moved to that name. The Kuaishou interstitial adapter still reads the old lower-case `tag` in its static tag getters and in the debug log at the start of `showAd`. It needs to follow the new name so it builds against the base class and logs under the same tag as the banner and other interstitial adapters. Nothing else about loading, showing, or reporting the interstitial should change.

Right now this adapter has about a dozen static helpers that all simply return `adapter.tag`. Among them are `getPageDismissTag`, `getSkipTag`, `getLoadTag`, `getCloseTag` and `getLoadedTagOf`. `showAd(Activity)` returns early when `interstitialAd` or the activity is null. Otherwise it calls `AppLogger.debug(tag, ...)` with `currentPrice`, then builds a `KsVideoPlayConfig` and attaches `interactionListener`. Sibling adapters such as the banner and express banner classes are moving their reads from `tag` to `TAG`. That suggests the field on the base hierarchy is probably being renamed, so every `tag` read in this class has to move with it or it will stop resolving.

I'm updating each reference in place rather than keeping a lower-case alias on the base class. An alias would leave two names for one value, and later code could drift between them. The other adapters are following the new spelling, so this one should match. I'm also leaving the many near-identical static getters alone, even though they could be collapsed. Callers elsewhere probably use them by name, and this work is only about the field name.

One thing to confirm is whether `TAG` is an instance field or a static one. If it is static, `adapter.TAG` still compiles but is only a static access through an instance. It would also mean every instance shares one value. That matters if the old `tag` was set per instance, for example per placement, because the log output would change. The getters' return values would also change. I should check how the base class assigns it.

Other adapters in this change also switch `onRewardReport` to `reportLoss`, `onPriceReceived` to `updateBidPrice`, and `winPrice` to `currentPrice`. This class already reads `currentPrice` in `showAd`. I still need to look through the rest of the file and `KsBidAd` for any remaining uses of the old method or field names.

To test, the adapter must compile against the base class. Each static tag getter should return the same string as the instance's `TAG`. `showAd` should still return without logging or touching the SDK when either the ad or the activity is null. When both are present, it should log under `TAG`, set the interaction listener and show with the built config, as before.